This playlist manager service no longer lines up with the current `Playlist` loader and expander API. It still reads the loader's old file-time field, calls the old read method, checks an old "loading" state and uses an old state enum. It also builds the expander from the wrong fields of the existing playlist. Please bring it in line with the current API. Loading, staleness checks and cancellation should keep working as they do now. An expanded playlist should be named after the old playlist's title and should keep its description, image URL, author and link. Right now those details are lost on expansion.

In the load path, the service calls `playlistLoader.load`. If the load is neither cancelled nor failed, it works out the file's age from `playlistLoader.lastModified` and reads the playlist with `readPlaylist`. `onDestroy` and the cancel request both mark the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` decides whether to do that by calling `isLoading()`. The expansion path constructs `PlaylistExpander` from the old playlist's `id` and `source`. It then copies `sortMode`, `offset`, `limit` and `delay` onto the expander and calls `withEntries(...).build()`.

The root problem is that `Playlist` has moved on under this class. The loader now exposes `timestamp`, `getPlaylist`, `isRunning` and the `LoaderState` enum. The expander takes the playlist's `title`, carries `description`, `imageUrl`, `author` and `link`, and takes the entry arrays through `expand(...)`, followed by `build()`. Keeping this class on the old names leaves it out of step with the model. The expanded playlist also ends up with none of the metadata the model now treats as part of a playlist.

I am changing the call sites rather than adding shims to `Playlist` that keep the old names alive. Other `PlaylistManager` services are moving to the same names, so one vocabulary across all of them is cleaner than aliases. The old fields the expander copied (sort mode, offset, limit, delay) go entirely. Copying them into fields the expander does not have would be wrong, so the block now copies description, image URL, author and link, and the comment above it says so.

The surrounding logic must not move with the rename. The age check stays as it is: `lastModifiedMaxAge <= 0` turns it off. Otherwise the playlist is FRESH only when `fileAge >= 0 && fileAge <= lastModifiedMaxAge`, so an age equal to the limit still counts as fresh and a negative age counts as stale. `onDestroy` still skips cancelling while the status is SAVING, and it still only touches a loader that is running or pending. The cancel request still sets `cancelRequested` and marks the loader cancelled whatever its state. Swapping `isLoading()` for `isRunning()` should mean the same thing, but I want to confirm in `Playlist` that `isRunning` really covers an in-progress load. I also need to check that the other managers, and anything else that reads these loader or expander members, are updated in the same pass.

A test should pin down the age boundaries: age exactly at the limit gives FRESH and a playlist, age just over the limit gives STALE and null, a future timestamp gives STALE, and a non-positive limit always loads. For expansion, it should check that the result takes its title from the old playlist and carries the old description, image URL, author and link. For teardown, it should check that a running or pending loader ends up in `LoaderState.CANCELLED` unless the status is SAVING.